Closing the app wipes more than its cache: the user's chosen newspapers and other settings are gone on the next launch. Destroying the main activity should clear only cached content, such as web pages, and leave saved preferences and other app data alone.

Right now clearCache in AppMainActivity takes getCacheDir() and then builds applicationDirectory from its parent. So every onDestroy walks the whole application data directory and deletes everything except a "lib" folder and the .ca.db file. That is why shared_prefs, and with it the paper selection, is lost. The fix is to point applicationDirectory at getCacheDir() itself. I am not adding a list of folders to skip under the data root, because that list would go stale whenever something new is stored there. The existing loop and its exception handling stay as they are. list() can return null, and the catch already covers that. The "lib" exclusion stays too, though it is probably meaningless inside the cache. I will update the comments to match.

The test should write a preference and commit it, then destroy the activity and assert that shared_prefs/list.xml still exists. It should also check that a cached file and its parent folder are removed. Whatever else the loop spares, such as the .ca.db file the current test expects kept, should be checked inside the cache now, since that is all it walks.